The chart controller's accessors have misleading names. `getLayout()` returns the price/news index mapping, `getQuoteSource()` returns the scale and scroll offset, and `getConfig()` returns the price bar data. Anyone reading a chart layer has to already know what each one really holds. I want these accessors renamed to describe what they return. The rename should touch every caller, including the news layer, and change no behaviour.

The news layer gets its data from the controller in three places. `computeMaxVolume` gets the `PriceNewsIndex` from `getLayout()`. It then reads the scaled bar width and offset from `getQuoteSource()` to work out the visible count and the clamped start index. `getLabel` also calls `getLayout()` on the passed-in `ChartSource`. None of these names says what comes back. The accessors are being renamed on the controller to `getPriceNewsIndex()` and `getChartScale()`, so this layer has to follow. The volume layer, price chart, main pane layer and volume bars are moving to the same names, and `getConfig()` is becoming `getPriceBars()`.

I am not adding aliases and leaving the old names in place. Two sets of names for the same object would keep the confusion going, and mixed call sites would be hard to read. The change here is mechanical: same objects, same arguments to `ChartMath.computeCount`, same seeding from entry 0 and offset clamping. The null and empty checks on `pni` and its news indexes stay as they are. Other callers of the old names across the project still need a search, including any other `ChartSource` implementations, which must provide the new methods. There is no new logic to test. Existing tests of `computeMaxVolume` and `getLabel` should still pass and show that nothing changed, and a build that compiles proves no old call remains.